Analytics calls on the login OTP screen, and across login, register, search and cart, use a mix of `trackExposure`, `trackEvent` and `trackClick`. Every event should go through the single `AthenaTracker.track` entry point. This keeps reporting consistent, and the older variants can then be dropped.

In `LoginOtpFragment`, the branch that runs when the agreement is checked and OTP login is enabled sends an exposure event. It calls `trackExposure` for "LoginOldUser"/"LoginUserExposure" when `loginType` is 0, and otherwise calls `trackEvent` for "LoginNewUser"/"LoginOlduserPwdExposure". The unchecked branch calls `trackExposure` for "LoginNewuserExposure". Which method gets called depends on who wrote the call, not on what the event is. `LoginFragment` already uses `track` for "LoginPwdExposure", so that single method is the one to standardise on. I'm not adding another wrapper.

The same swap is needed in the OTP code and click listeners, `LoginResultObserver2`, `SearchActivity`, `RegisterFragment`, `RetrievePasswordFragment`, the cart `ClickDispatcher` and `PayResultExposure`. Callbacks such as `ResultCallback` and `StringBundleFunction` are passed through as they are. Category and event strings must stay exactly the same, including odd ones like "submssion result". The tab index updates and `updateLoginMode` calls stay in place. I still need to check that `track` handles exposures the same way the old methods did. A test should confirm that each branch reports the same category and name as before.